The auth screen's WebView is kept by the presenter so it survives activity recreation, but it stays bound to the first activity's context. After a rotation or other recreation, the reused WebView still points at a destroyed activity, which probably leaks it and can break dialogs or UI that depend on the live activity. Separately, the HTML shown through showError, including the presenter's auto-submit form, is not rendered reliably. Both should work correctly after recreation.

Right now setupWebView builds the WebView directly with the activity as its context and hands it to the presenter via attachWebView. On recreation the activity takes the existing instance back from presenter.getWebView() and reattaches it, but its context is fixed at construction, so it still references the old, destroyed activity. Instead of rebuilding the WebView, which would defeat keeping it in the presenter and lose its page state, I wrap the activity in a MutableContextWrapper at construction time. Then, right after the WebView is obtained in either branch, I swap the wrapper's base context to the current activity. Since every instance is created in setupWebView, the cast of getContext() should hold. Still, I need to check that nothing else calls attachWebView with a WebView built some other way.

For showError, loadData with plain HTML is touchy about encoding: characters like # or % in the markup can get mangled. loadDataWithBaseURL with a null base URL takes the string as-is. A test should recreate the activity and assert the reused WebView's context base is the new activity, not the old one, and confirm the auto-submit form loads from showError.